The web view feature's parameter decoder is hard to read and maintain because it is written against terse, unclear identifiers rather than the real types it works with: the JSON decoder, the serializer lookup, the caught decoding exception, the URL pattern check and the companion's constructor marker. Neighbouring web view code is moving to readable library and project names, and `LocalStorage` now lives under a new package, so this file no longer lines up with them. The decoder should read plainly in terms of the real APIs and keep doing exactly what it does today.

Both decoding paths in `WebViewFeature` do the same thing. They get the container from `AppContainer`, resolve a JSON decoder, decode the incoming `JsonElement` into `WebViewData`, and on a decoding failure log a message and rethrow. `decodeLayout` then localizes the URL, runs it through `storage.resolveUrl`, and swaps it in only if the result matches a web-URL pattern. The redirection path lets its outer catch swallow the rethrow, which leaves `redirectionInfo` null. None of that is in question. The problem is that every one of these steps goes through identifiers like `wh.a_2`, `y_2.a`, `he.r_2.a`, `jh.g0_2.H`, `sh.f_2`, `e0.c_2.a` and `ue.g_2`. It is unclear what they are, and nobody reading the file can tell what is being resolved or caught.

From how they are used, the decoder is kotlinx.serialization's `Json`. Its call with a serializer and the config is `decodeFromJsonElement`, and the serializer comes from `SerializersKt.serializer` over the decoder's serializers module and the `WebViewData` type. The caught exception is `SerializationException`. The class-to-KClass helper is `Reflection.getOrCreateKotlinClass`, the qualifier passed to `resolve` is `Unit.INSTANCE`, the URL check is `PatternsCompat.WEB_URL`, and the companion's marker parameter is `DefaultConstructorMarker`. That is how `WebViewProvider` and `NavigationFeature` now read, and `WebViewFragment` already uses `Json` and `SerializationException` directly. I also switch `ServiceLocator.get` to `ServiceLocator.unwrap` and import `LocalStorage` from `com.allevan.core.localstorage`, because the sibling files moved to those as well.

I considered keeping the short names and documenting them. That would leave the file out of step with its neighbours, and a comment is no substitute for the type checker. Using the real types means the compiler confirms the decoder really is `Json` and that the catch clause names the right exception. I keep the existing shape: the decoder and container are still resolved on every call rather than cached, since the comment says so on purpose and caching would change lifecycle behaviour.

The `AppContainer.log` call currently passes six arguments. In the readable form it takes the logger, the message and a single null. I believe the extra values were default-argument filler, so the message text and the logger stay the same. The log level the old trailing arguments may have chosen still needs a look against the logging helper, so the decode failure is not quietly reported at a different level. Catching `SerializationException` has to cover the same failures the old catch did. If it is narrower, a malformed config would skip the log line. The outer catches would still handle the error, but the diagnostic would be lost.

This also affects other files. `WebViewProvider`, `NavigationFeature`, `WebViewFragment` and `BaseWebViewFragment` move to `unwrap`, `FeatureParams`, the new `LocalStorage` package and the readable Kotlin runtime types. Everything has to compile against the same `ServiceLocator` and `Container` signatures, and any remaining callers of the old names will need updating too.

A test should pin the observable behaviour. Valid config decodes into a `FragmentFactory` whose `WebViewData` carries the resolved URL when that URL matches the web-URL pattern, and keeps the original configured URL when it does not. Malformed config makes `decodeLayout` throw `ParametersDecodingException` and logs one "JsonElement decoding of … went wrong" message. The redirection path returns null for malformed input instead of throwing.